When an announcement pops up as a toast, for example "Lap record", its text fades out but the backing sprite behind it does not fade along with it. The backing should fade in step with the text so that the two disappear as one.

My guess is that the toast on Announce runs its alpha change only on the Text it creates. The background sprite it is built with is attached to the scene but never gets a matching fade, so it can outlast the text. The simplest fix is to apply the same fade to the background whenever one is passed, with the same timing, instead of chaining a second fade with its own duration. I also want to check the case with no background, which should still work.

For the test in WidgetsTest, I build a Sprite from texture 8 and an Announce at 360, 198 with font 0, then toast "Lap record". I take the Text from the scene at child index 1, which probably means the background is attached first and sits under the text. After stepping 0.5 s, both the text and the background should be at about 0.5 alpha, within 0.05. That pins down the shared timing at one moment, but not the rate of the fade. That this point is the fade's midpoint is my inference from the numbers, not something I have checked.